The guide checksum test only checks the on-demand titles after the user leaves and returns to the app. A failed guide download could hide whether the encrypted on-demand database was taken on the first pass. The test should show on-demand titles right after the alert, and still show the guide recovering on return.

Right now the test waits for the file-access alert and asserts the guide lacks "2". It then calls Host.leaveAndReturn, waits for the guide, and only after that opens the VOD menu. By then a second load cycle has happened, so the test can't tell whether "Deep Reef: Night Dive" came from the first load or the retry. What I want pinned down is that the guide's checksum failure doesn't block the on-demand database, which is encrypted too.

So I'll click vod_menu_item_id straight after the alert assertion and await the title there, with no leave-and-return in between. The recovery part stays, but goes after it. I'll click guide_menu_item_id first so the guide list is the screen on show. Probably DataLoadingTest.lines reads whatever list is visible, so without this the "2" check after leaveAndReturn would read the VOD list. Only this test changes.